In WallEditor2, the parameters of draw, drawSelected and commitEdit that carry the current touch point are named offsetX and offsetY. That makes them read like a delta, but they are really absolute coordinates. The Drag case subtracts downX and downY from them, and the Stretch case uses them directly as corner C. Anyone reading or changing this code can easily mix up the point and the offset. The names should say what the values are: the current touch position next to the down position. This should match the naming in the sibling wall editing tool, with no change in behavior.

Right now WallEditor2.draw takes (canvas, offsetX, offsetY, downX, downY) and hands the values on to drawSelected. commitEdit takes (commit, offsetX, offsetY, downX, downY). In the Stretch case, offsetX and offsetY become point C. B is built from A.x and offsetY, and D from offsetX and A.y. In the Drag case, disX and disY are worked out as offsetX minus downX and offsetY minus downY. So the "offset" values are the current touch coordinates, and the real offset is only built inside the Drag case. The name is simply wrong, and since the Drag branch already computes a true offset, the word is easy to misread there.

drawSelected has one more trap. Its own parameter order is (canvas, downX, downY, offset…), while draw calls it with the down point first. The arguments do line up, but the names don't say what each slot holds. I'm keeping the orders exactly as they are, for both the public signatures and the private one. Reordering any of them would mean re-checking every caller, and the aim here is clarity without any change in behavior.

My plan is to rename offsetX/offsetY to touchX/touchY wherever they appear in these three methods. That covers the parameter lists and each use in Stretch and Drag, in both preview and commit. I'm choosing touchX/touchY because the WallEditTool counterpart is getting the same rename. Its confusing start/stop/end names, and the comment explaining them, are going away in favour of touchX, touchY, downX and downY. Using the same words in both classes makes them easy to compare. The obvious alternative would be to leave the names alone and add a comment, as WallEditTool once did. I'm not doing that, because a comment can fall out of date and a correct name won't.

Nothing else in the method bodies changes. Since parameter names aren't part of a Java call site, callers need no edits. Any caller that passes arguments in the order current touch first and down point second already works. A test should pin down the behavior across the rename. After a Stretch commit, C should equal the touch point, B should be (A.x, touchY) and D should be (touchX, A.y). After a Drag commit, corners A and B (and whatever corners the rest of that branch moves) should be shifted by touch minus down.